In RoadUtil, some local variables have names that say nothing about what they hold. The filter over asphalt inventory details builds its result in a list called dtls2. The age computation keeps the most recent works year in a variable called tmp. Anyone reading or maintaining the age logic has to trace the code to learn that tmp is a year and that it is reused between the two age figures. The wanted outcome is clearer local names, with behaviour exactly the same: the same filtering result and the same Age2 and Age3 values.

filterAsphalt walks the input details. For each one whose condition is a RoadInventoryDtlConditionAsphalt, it skips the detail when the IRI, age and AADT conditions do not match, and adds it otherwise. Any detail with a different condition type is added as is. The list that collects these is named dtls2, which only says it is a second list of dtls. I am renaming it to filtered, because that is what the method returns. This is a local rename only: there is no change to the signature, the loop or the continue logic.

The age block is the more important one. It starts tmp at Integer.MIN_VALUE and takes the max with the last reconstruction, overlay and rehabilitation years. Age3 is basedYear minus that value, clamped at zero. Then it folds in the last reseal year and computes Age2 the same way. The order matters: Age3 must not include reseal, and Age2 must. I am renaming tmp to latestWorkYear so that this accumulation reads clearly, and I am keeping the two-stage sequence and the clamp exactly as they are. I considered splitting it into two separate variables, but that would change the structure for no gain. A rename keeps the risk at zero. The existing comments already describe each age figure.

Other panels are getting similar naming and cleanup changes alongside this one, but nothing here affects callers. A test should pin down the behaviour on both sides of the rename. With a reseal year later than the other work years, Age2 should be smaller than Age3. A based year earlier than the latest work year should clamp to zero. In filterAsphalt, non-asphalt details should always pass through.